When the remote player process crashes and the client rebinds, the bind request count ends up wrong, so a later unbind no longer tears the connection down correctly. Concurrent calls to bind and unbind from different threads can also corrupt the count. The count should stay consistent across crashes, rebinds and concurrent bind/unbind calls.

Right now `binderDied` decrements `bindCount` itself, and then the rebind path runs an unbind followed by a fresh bind. With one outstanding request the death handler takes the count from 1 to 0, the rebind's unbind is clamped at 0, and the bind brings it back to 1. The extra decrement is redundant, and it is only harmless because of the clamp. With more than one request it loses a count, so the client's later unbinds no longer match what the count expects. The rebind's unbind already cancels one request, so the death handler should not touch `bindCount`. Then the rebind goes 1 → 0 → 1 with no reliance on clamping. I'll update the comment in `binderDied` to describe that.

There is also a second problem. `bindCount` is read and written in both `bindLiveService` and `unbindLiveService`, and those can be called from different threads, including the binder death thread, which likely triggers the rebind. Making both methods `synchronized` on the client instance serializes the count updates without changing callers. An atomic integer alone would not cover the check-then-bind sequences.

A test should kill the binder with one and with two outstanding binds, and check that the count after rebind equals the count before. It should also check that it reaches 0 after the same number of unbinds.